Clean up two spots in the activity's setting initialisation. The color list is created from a raw `ArrayList`, which draws an unchecked-conversion warning. The text-size formula uses `D`-suffixed double literals that read oddly. Neither spot should change behaviour.

In `initSettingInfo`, `colorList` is declared as `List<Integer>` but built with a raw `new ArrayList()`. That compiles with an unchecked warning and loses type checking at the construction site. The fix is to give the constructor its type argument explicitly. I write `ArrayList<Integer>` rather than the diamond, to stay consistent with whatever language level the project targets; that still needs a quick check, but the explicit form is safe regardless. Nothing else about how the list is filled changes.

The text size is `Math.round(8.5D * canvasWidth / 360.0D)`. A literal like `8.5` or `360.0` is already a double in Java, so dropping the `D` suffix gives the same expression type. `Math.round(double)` stays selected and the result is unchanged. The comment's example, 1080 giving 25.5 and rounding to 26, still holds. A test could pin that 1080 gives 26 and that small widths round as before.